The fixed-length export of notification rules puts a bank user's customer name, code and status in its header. If the user switches customer after the popup is built, the header still names the earlier customer. The exported file should name the customer chosen at the moment of each export.

Today NotificationRuleExportPopup reads the CustomerContext from the flow controller once, in the constructor, when it sets up REPORT_BUILDERS. The fixed-length content builder then closes over that value. Its header is meant to come from the flow's current customer rather than from the report. Because the value is captured early, a later customer change in the main window never reaches the header. I will move the lookup inside the isBank branch of the fixed-length header builder, so it runs on every export, and update the comment to match. Fetching the context at export time is simpler than rebuilding the popup or listening for customer changes. I also see that the save handler keeps `file` from an earlier dialog when the chooser is cancelled. Setting it to null after showSaveDialog keeps a stale path from being reused.

The test exports twice. The first export runs as the default customer. Then chooseCustomer(2) switches customer and the test reopens the row and exports again. It asserts that the first line starts with "Acme Retail " in the first file and "Cedar Logistics " in the second. For this to work, chooseCustomer has to reach the combo box in the showing main JFrame. It probably cannot rely on client.find, because the first export leaves other windows open, so the helper in NotificationClient needs changing too.